The voice recorder crashes the app in some situations. If recording is stopped right after it starts, or if starting the recorder fails with a runtime error instead of an I/O error, the exception is not caught. Overlapping start and stop calls, such as the timer's auto-stop racing a user tap, can also leave the recorder in a bad state. Starting and stopping should never crash, and a failed start should still leave the recorder ready for another try.

Today startRecorder catches only IOException around the setup. Its failure path releases mediaRecorder so a later attempt can begin again, but a RuntimeException thrown during setup skips that path, propagates, and leaves the half-built recorder in place. stopRecorder calls mediaRecorder.stop() unguarded. MediaRecorder throws a RuntimeException from stop() when nothing valid was captured, as when stop follows start almost at once, and that exception kills the app before release() and the null assignment run. Both methods also touch the shared mediaRecorder field and the timer state. The timer's auto-stop probably calls stopRecorder from another thread, passing a null context, so two calls can interleave.

I'll make both methods synchronized. That is simpler than a separate lock object and covers the whole check-then-act sequence. I'll widen the start catch to IOException or RuntimeException so the existing release-and-reset path handles both. In stop I'll wrap only stop() itself, so release() and nulling the field always follow. After a failed stop the duration-based keep-or-drop logic still runs on the clip, and whether a broken file gets added still needs a look. Tests should cover stop just after start not throwing, and start being possible again afterwards.